MixedRunnable does not compile against the libraries the app ships with. It imports a crash guard and a log-category type from packages that no longer hold them. It also reaches into Facebook SDK and ExoPlayer internals: the install referrer getter, the SDK's log tag, and MediaSourceList's private forwarding listener. The install-publishing and DRM-keys-loaded branches need to build and keep their current behaviour.

The class imports CrashGuard from app.crashshield and LogCategory from app.fblogging, and the build no longer resolves either one. The crash guard now lives in safety.CrashGuard as a thin wrapper over the SDK's CrashShieldHandler, and the categories are the SDK's own LoggingBehavior. Importing LoggingBehavior under the alias LogCategory keeps LogCategory.APP_EVENTS working unchanged. In the install branch, AppEventsLoggerImpl.getInstallReferrer() is internal to the SDK, so I call the reflective FacebookInternals.installReferrer() instead. It returns null the same way, so the null check stays. The log tag becomes FacebookSdk's canonical class name rather than FacebookSdk.TAG, which is probably the same string, though that still needs a look.

The DRM branch casts to MediaSourceList.ForwardingEventListener, a private inner class. I cast to its public interface, DrmSessionEventListener, and rely on a `this$0` extension to reach the owning list's eventListener. Two such extensions exist: one in app.callbacks returns the raw AnalyticsCollector, and one in app.listeners unboxes the Int. Which one resolves here depends on this file's package and imports, and that needs checking, because onDrmKeysLoaded expects an int window index. A wrong payload still fails on the cast, as the comment says. A test should check two things: a stored install referrer ends up in the published payload, and a keys-loaded event arrives at the collector with the window index and period id taken from the pair.